When a TexturePacker is built from a plist that cannot be read, its frame map may be left uninitialized, so later lookups can fail instead of just finding no frames. The asset stream opened for parsing is also never closed, whether parsing succeeds or fails. An unreadable plist should yield an empty packer, and the stream should always be released.

The constructor calls readPlist(file_name) inside a try that only prints IOException, and the comment says the object is still built with whatever was parsed. If textureDataMAP is only created somewhere inside readPlist, which probably happens while parsing, then a file that fails to open or parse leaves the field null. I will create an empty HashMap in the constructor, before the try, so an unreadable plist gives a packer with no frames. I will also update the comment to say this. I still need to check whether readPlist assigns the map again later. If it does, that assignment is harmless but redundant, and I should probably remove it so entries are not silently dropped.

In readPlist the InputStream from assetManager.open is never closed. Parser exceptions and an early exit both leak it. Wrapping everything after the open in try/finally with input.close() covers every exit path and keeps the method's throws signature unchanged. Tests should check that a missing asset leaves an empty map rather than a null one, and that the stream is closed even when parsing throws.